The new waypoint manager screen needs more from the waypoint store than it offers today. The manager has to be able to switch to another waypoint scope and show it cleanly until that scope's data arrives. It must refresh itself whenever a scope snapshot replaces the store's content, and it must save only what the user has edited. It should also be able to show waypoints kept by another minimap mod, and delete groups given as the general group type. Without this the manager cannot stay in sync with what the store holds.

Right now the store loads a scope snapshot by clearing its waypoints, wrapping each one in a ClientWaypointImpl, and pushing the snapshot's groups into WaypointGroupStore. Nothing outside learns that this happened, so an open manager keeps showing stale rows. activeScope can only be set at construction, to WaypointScope.self(). remove takes a WaypointGroupImpl, but the manager deals in the API WaypointGroup type, and WaypointGroupStore.getAll now returns List<WaypointGroup>. That is why I widen remove's parameter; it only needs getGuid.

For notification I use a single static Runnable, set with setOnScopeDataChanged and run at the end of the snapshot load once the groups are in. The manager controller probably registers its onStoresChanged there. A listener list would be more general, but only one manager screen is open at a time. The callback may be null, so I guard against that. setActiveScope changes the scope, empties the waypoints and resets the group store to the native groups, so the screen is briefly empty rather than mixing two scopes. bulkSave goes through a copy of the waypoints and saves only the dirty ones against activeScope. I copy because save may touch the map. This matches the bulkSave just added to WaypointGroupStore. getExternalWaypoints simply reloads ExternalWaypoints each time so the data is never stale.

Tests should pin down that loading a snapshot runs the registered callback exactly once and copes with none registered. After setActiveScope the scope is the new one, no waypoints remain and only the native groups are left. bulkSave saves only dirty waypoints. remove with a WaypointGroup drops that group's waypoints and the group itself.